In the system notice list, long-pressing an item to delete it also fires the normal tap, so the app jumps to the notice's target while the delete confirmation opens. Deleting can also remove the wrong row: if the list has shifted by the time the server confirms, the captured position may point at a different notice. The long press should only open the dialog, and a confirmed delete should remove exactly the notice that was pressed.

Right now the item's long-click listener calls showAlert(position) and returns false. That leaves the event unconsumed, so the click listener that calls clickToJump runs too. Returning true consumes the long press, and the tap no longer follows. The second problem is in the delete callback. The request reads list.get(position).getId() only when the confirm button is pressed. The success handler then calls list.remove(position), notifyItemRemoved(position) and notifyItemRangeChanged(position, list.size() - position + 1). The position comes from the view holder's binding. If the list changes while the dialog or request is pending, through a refresh or another delete, it can name a different row or fall out of range. The range count also looks one too large.

Instead of switching to getAdapterPosition, I capture the MessBean itself when showAlert opens. Its id goes to the request, and on success I look it up with list.indexOf and use that index for the remove and the notifications, with list.size() - index as the range count. If indexOf returns a negative value, the notice is already gone and I skip the list update but still dismiss the dialog. indexOf probably falls back to reference equality unless MessBean overrides equals, which is fine because I hold the exact object. A test should check that a long press does not trigger the jump, and that deleting after items above the pressed one have been removed still drops the right notice.